The codebase has two logging helpers in the utils package, LogUtils and LogUtil. Some classes import both. Debug logging in the map fragment's location-permission callbacks, and in several adapters, activities and presenters, still goes through LogUtils. We want all debug logging to go through the single LogUtil helper. That way log output is consistent, and the duplicate helper can eventually be dropped.

In the map fragment, the three location-permission callbacks (rationale, denied, never-ask-again) each log a short Chinese message through LogUtils.d, and the file imports LogUtils alongside DensityUtils and ToastUitl. Elsewhere, files such as PersonalListActivity and OnlineRunActivity already import LogUtil and LogUtils side by side, so the project has drifted into using both helpers. The fix is a straight rename at each call site: LogUtils.d becomes LogUtil.d with the same message text, and the import switches from LogUtils to LogUtil. In files that already import LogUtil, the LogUtils import just goes away. I keep the call shape unchanged rather than introducing a wrapper or alias, because a mechanical rename keeps the behaviour of each log line easy to check.

I'm assuming LogUtil exposes a static d(String) with compatible semantics. It probably does, since other classes already import it, but I still need to confirm its signature and any release-build gating before relying on it. Other files outside the map fragment need the same rename: the marathon and upload adapters, WXEntryActivity, FinishInfoActivityPresenter and others. Once that's done, a project-wide search for LogUtils should come back empty before anyone considers deleting that class. There is no behavioural test to write beyond the build compiling. The denied and never-ask-again callbacks should still show their toasts, the rationale callback its dialog, and the permission flow itself does not change.